Several friend screens break when the backend fails or returns odd data. On the recommended-friends grid, a failed load leaves the pull-to-refresh or load-more indicator spinning for good. A failed load-more page is also counted as loaded, so that page is skipped. User search has the same two faults when paging through results. On a user's profile, tapping blacklist or add-remark before the profile has loaded crashes the app. A profile whose hobbies are only commas crashes instead of showing "(无)". Every failure should end cleanly, and the user should be able to try again.

On the recommended grid, NewFriendActivity's GetRecommend callbacks only log in onError and onFinished. Nothing tells the XRecyclerView that a refresh or load-more is over, so the header or footer stays up. onLoadMore increments pagenum before the request, and neither a non-200 status nor onError undoes that, so a failed page is lost. onLoadMore also reads FM.getData() with no null check. If the first load never succeeded, FM is null and that call throws.

SearchFriendActivity has the same shape. The load-more path bumps pagenum, onError only logs, and onFinished never calls loadMoreComplete. After one failure, pagenum points past the page that was never fetched, and the footer may also block further load-more calls. I'll call loadMoreComplete in onFinished and step pagenum back in onError, but only when it is above 1 so a failed first search can't push it to zero. I'm putting the completion calls in onFinished rather than in each success and error branch, because onFinished runs for every outcome and that avoids adding a call on each path. On the grid, isLoadMore already tells me which of refreshComplete or loadMoreComplete to call. I'll also undo the page bump for non-200 replies on the grid, since a toasted refusal is still a failed page.

PersonalActivity fills PM from queryUserInfoByID. The blacklist and remark click handlers dereference PM directly, so a click before the load finishes, or after it fails, throws a NullPointerException. The simplest fix is to ignore those taps until PM exists. Disabling the rows would need state handling in more places. The hobby code does Arrays.asList(...split(",")) and then calls add("(无)") when the list is empty. A hobby of "," splits to an empty array because trailing empty strings are dropped, and add on a fixed-size Arrays.asList list throws UnsupportedOperationException. The empty fallback has never worked. Copying the result into an ArrayList fixes it.

Edge cases. Searching again resets paging, so the page-number guard is about load-more. A hobby string with interior empty pieces such as "a,,b" still yields empty tags. This change doesn't touch that. For the grid, isLoadMore has to reflect the request that is finishing. I expect it is set before each call, but I should check where refresh resets it.

Tests in FriendsTest. For the grid, I make getRecommend fail, refresh, and check that the refresh row has collapsed. A small refreshing helper reads the height of the header row at adapter position 0 after scrolling to the top. Then I let the backend answer normally, wait for the "失败" toast, which is probably a non-200 reply for this user, and check again. For the profile, with queryUserInfoByID failing, clicking both rows must open no dialog and start no activity. For hobbies, I create a user whose hobby is "," and expect "(无)" in the flow layout. For search, I create 21 matching users and page through 10 and then 20 rows, using a scrollTo helper that scrolls and reports SCROLL_STATE_IDLE the way a real fling ends. Then I make queryUser fail, scroll to the end, and assert pagenum stays at 2. A second scroll must send another request, which proves the footer was released and page 3 is asked for again.

These tests depend on BackendServer supporting fail toggles per path and a requests counter. I need to confirm those exist or add them. ChatScreenTest.row also needs to be reachable from this test.